The device list adapter, along with the Device model and several repositories, refers to the ThreeTen date-time type through an unclear single-letter name, `org.threeten.bp.A`. It should use the library's real public type, `OffsetDateTime`, consistently across these classes. That keeps the code readable, lets it build against the published library, and keeps signatures that pass times between classes in agreement.

The adapter imports `org.threeten.bp.A`. When it binds a device row, it reads `deviceInfo.getLastLoginTime()` into a local of that type, then falls back to "N/A" when there is no login time or the formatter returns null. The local's type must match what `Device.getLastLoginTime()` returns, so the adapter can't change alone. `Device` has to switch its fields, constructor and getter to `OffsetDateTime` in the same step, and swap its unclear `m.d`/`m.a` helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `AchRepository` and its implementation, `MerchantNoticeLog` and `VersionInfo` carry the same type in their signatures, and `OwnerAppLinkageAdapter` holds it in a local; all need the same rename, or callers stop compiling.

Java has no type alias, so a consistent rename of the import and every usage is the only clean option. Fully qualifying the type at each use would just spread the odd name. Some call sites still use single-letter methods on the type, such as `expiryTime.a(...)` and `A.b()` in `VersionInfo`. Those probably mean format and now, but they still need a look. A test should check that a device with a null last login time shows "N/A", and that a present time formats as before.